The shared static helpers for text comparison, binary reads and writes, averaging and argument access are being moved out of ListUtil into another holder class. Every caller, including the chart label-position parser, has to use the new home so the project still builds and behaves exactly as before.

ChartLabelPositionNode reads the "val" attribute, detaches it as a TextBuffer3 and checks it against "b", "t" and "l" in that order with ListUtil.stringEquals. Any other value, including a missing attribute, sets right. The string comparison now belongs on CurrencySymbols, so this file and every other ListUtil caller must point there. The name does not describe what the class holds, and why it was chosen is unclear. I could leave forwarding methods on ListUtil, but that keeps two ways to reach the same helper. Changing every call site is cleaner. I still need to search for leftover ListUtil references and confirm each moved method keeps the same signature.

The parse semantics must not change. The check order, exact matching and the right fallback all stay as they are. A test should confirm that "b", "t" and "l" set only bottom, top and left. It should also confirm that "r", an arbitrary value like "x", and a missing attribute each set right.